The SMS login fragment no longer builds against the current shared code. The base fragment now exposes the navigator holder, parent router and component as overridable functions, and the app router as a property. The `AppModule` import path, the bundle helper and the screen factory names have also changed, and the sibling fragments are already being updated to match. This fragment should compile again and do exactly what it did before: the same routing for "banners", "main" and "delivery", the same fragment result for any other screen, and analytics still running on every branch.

Today `SmsFragment2` overrides `navigatorHolder`, `parentRouter` and `component` as Kotlin properties. It reaches the app router through `getAppRouter()` and builds its fragment-result bundle with `util.BundleBuilder`. It imports `AppModule` from `injection`. After SMS confirmation it looks at the `ARG_SCREEN` argument. For "banners" it resets the root to `bannersScreen()`, for "main" to `mainScreen()`, and for "delivery" it navigates to `deliveryScreen()`. Any other value goes back to the login flow as a fragment result under `REQUEST_KEY`, followed by `exit()`. A separate path compares the source screen against `LaunchFragment`'s canonical name and opens `loginFromCartScreen` on the parent router.

All of that now collides with the updated contracts. I'll override `getNavigatorHolder()`, `getParentRouter()` and `getComponent()` as functions, the way `SavedCardsFragment` and `ReferralSystemFragment` now do. Then `parentRouter.navigateTo` becomes `getParentRouter().navigateTo`, and `getAppRouter()` becomes the `appRouter` property. The `AppModule` import moves to `modules.AppModule`, matching the other fragments. I'll use androidx `bundleOf` instead of `BundleBuilder`, with the same key and value pair. I'm also dropping the `internal` modifier so the class is public like its siblings; the new shape probably needs that, but I'll confirm that nothing relied on it being internal.

The screen factories have new names. "banners" maps to `bannerPagerScreen(null, null)`, "main" to `mainTabsScreen()`, and "delivery" to `selectDeliveryScreen()`. I still need to check that passing nulls to `bannerPagerScreen` gives the same default pager the old no-argument call produced. I also need to check that these are the right replacements and not merely look-alikes. The string keys, the `newRootScreen` versus `navigateTo` choice for each branch, and `exit()` after the fragment result all stay as they are.

Some behaviour must not shift. Analytics still runs after navigation and for every value of the screen argument. The `cameFromLaunch` check still depends on the caller passing the source screen as the canonical class name. The `ARG_SHOW_NAV_BAR` default stays true and the `ARG_CAN_SKIP` default stays false. An empty or unknown `ARG_SCREEN` still falls through to the fragment-result branch. The remaining callers of this fragment and of the renamed screens need a look too, though other files are already being moved to the same APIs.

A test should drive each `ARG_SCREEN` value against a fake app router. It should assert `newRootScreen` with the banner pager for "banners", `newRootScreen` with the main tabs for "main", and `navigateTo` with select-delivery for "delivery". For any other value it should assert a fragment result under `REQUEST_KEY` carrying that value, then `exit()`. The analytics call should be checked on every branch. A second test should cover the from-cart path with `ARG_SOURCE_SCREEN` set to the canonical name of `LaunchFragment` and with some other value.